The offer purchase success screen never binds its views or its done button: the field bindings and the click handler carry no view ids. The circle image, offer title and redeem title should show, and tapping done should close the screen and open the group chat.

Right now every @BindView in OfferPurchaseSuccessActivity and the @OnClick on onDone carry no argument. ButterKnife needs a view id to know which view to look up, so these annotations tie nothing to the layout. mCircleImageView, mOfferTitle and mRedeemTitle end up unbound, and setText on mOfferTitle probably fails. onDone is never wired to a button. The same bare annotations show up in other activities and an adapter, in this package and in others, so this is a sweep and not a one-off.

I will import com.welbebex.core.ViewIds and pass the ids to the annotations: circleImageView, offerTitle and redeemTitle for the fields, and done for the click handler. I am not switching to manual findViewById, because the rest of the code base keeps using ButterKnife. I still need to check that ViewIds holds these exact names and that they match the ids in the layout. onDone calls finish() and then GroupChatActivity.start, and finish() does not return early, so the chat still opens. A test should check that the three views are bound and that tapping done finishes this screen and starts the chat.